The shared base activity does more than it should after a layout is set. Besides making the title bar's back key close the screen, it also looks up and stores the title text, the usual-address text and the back container for every screen. It should only handle the back key, and each screen that needs those views should get them itself.

Right now `onContentChanged` in `BaseActivity` looks up `R.id.tv_title`, `R.id.tv_usual_address` and `R.id.ll_back`. It checks each with `instanceof` and stores them in `tv_title`, `tv_usual_address` and `ll_back`. Then it puts a click listener on the back view. Only that last step is common to all screens. The cached fields tie the base class to view ids that only some layouts have. They also hide where a screen's views actually come from. I'll keep just the back-key behaviour and shorten the comment to match. The null check on `back` stays, so the map screen, which has no title bar, is still left alone.

The stored fields then have no writer. Their declarations, and probably the `TextView` and `LinearLayout` imports, need to go. Every subclass that reads `tv_title` or `tv_usual_address` has to do its own `findViewById`, and each of those still needs a look so none is left reading a null. A test should check three things: tapping back on a titled screen still closes it, the map screen opens without errors, and titles and addresses still show on the screens that set them.